GetUserUseCase is written against unclear RxJava names: it returns a `k<UserResponse>` and chains through `.b(...)`. These do not match the readable RxJava 2 API that the rest of the domain layer is moving to. It should expose the current user as a plain `Single<UserResponse>` so callers can subscribe with standard observers.

Today `loadEnvironment()` in GetUserUseCase takes the `CurrentUserRepository` from `getLocalStore()` and maps it to `getCurrentUser()`. Both the return type `k` and the operator `b` are unclear names. BaseUseCase is being moved to `Single`, with `map` and `Function.apply`, so its `getLocalStore()` will probably return a `Single<CurrentUserRepository>`. This use case has to follow, or it will no longer compile against the base class. The mapping itself already uses `io.reactivex.functions.Function` with `apply`, so I only need to change the import, the return type, and `.b` to `.map`. The behaviour stays the same: one emission of the current user.

Callers change along with it. LocationData's `resetFrom` now subscribes with a `DisposableSingleObserver` and uses `onSuccess`/`onError`. Other callers of `loadEnvironment()` still need a look. A test should check that the Single emits whatever `getCurrentUser()` returns. `map` does not accept a null result, so if `getCurrentUser()` can return null, the Single will error instead of succeeding. That is worth checking.